On the new-house details page, the share section misbehaves whenever its setup runs more than once while the page is open. After the page refreshes its share state, cancelling an occupation can show the "取消成功" toast several times, and occupation data can be requested repeatedly. Each extra refresh makes it worse. The same problem exists on the prepaid house details page. Each share-related result should be handled exactly once, however many times the share permissions are re-fetched. Re-fetching the share permissions on every refresh should keep working as it does today.

The method that sets up sharing first works out `emplType` from the user's role. It then attaches three observers with `this` as the lifecycle owner. The first is on `request.getBuildUpDataLiveData()` and fills in the occupation fields. The second is on `request.getNewHouseBrokerNullLiveData()`: it cancels loading, toasts "取消成功" and re-requests occupation data. The third is on `libraryRequest.getShowShareLiveData()`: it sets the four share flags and the share area, and requests occupation data when `getCanUp() == 1`. Finally the method calls `libraryRequest.showShareRequest(mBuildId, "2", mUserId, emplType)`.

The trouble comes from calling `observe` again on each run. Every call passes a new lambda, so LiveData registers it as a separate observer under the same owner. Observers from earlier calls stay attached until the activity is destroyed. If the method runs twice, one emission of the show-share LiveData fires two callbacks, and each one calls `getBuildUpDataRequest(mBuildId)` when occupying is allowed. Each resulting occupation result is then handled by two occupation observers. The broker-null observer behaves the same way, so one cancel gives repeated toasts and repeated reloads. The effect grows with every extra call. I still need to check which callers run this method more than once, probably a refresh or a return to the page. Either way, the method is clearly not safe to re-enter as written.

My fix is to register the three observers only once, guarded by a private boolean field on the activity, and to leave the `showShareRequest` call outside the guard so it still runs every time. I also considered moving the observers into the activity's one-time setup, next to the other observers. That would separate them from the code that computes `emplType` and starts the request, and I would have to confirm the view model is ready at that point. Calling `removeObservers(this)` before re-observing would also work, but it would drop any other observer on those LiveData that shares the owner. The flag is the smallest change and keeps the logic where it is now.

Skipping re-registration is safe because the callbacks hold no stale values. They read `mBuildId` and the view model fields when they run, not when they are created, so later calls still work with current data. `emplType` is used only in the request, which runs every time. Because LiveData keeps its last value, a first-time observer might get a value that was already cached. That behaviour is the same as today's first call. One existing weakness stays: the share callback only ever turns `isShowShare` on, never off.

The prepaid house details activity has the same structure, with its own occupation, broker-null and show-share observers plus the re-fetch, so it gets the same guard. That file has other small fixes alongside. `cancelLoading()` moves so it runs on both branches of the filing check. The format-modification intent now takes the ID from `formatBean.getYtId()` instead of `mYtId`.

A test should call the share setup twice on one activity, then push one value into the broker-null LiveData and check there is exactly one toast and one `getBuildUpDataRequest` call. It should also push a show-share result with `canUp` equal to 1 and check that occupation data is requested once. Finally, it should confirm that `showShareRequest` still runs on each call.